In MediaFolderBean, the metadata getter and setter use local names that mislead. The getter builds a list of KeyValuePairStruct beans but calls it `bean`, which reads as a single bean. The setter builds the list handed to the data object but calls it `dataObj`, which reads as the data object itself. The names should make clear that each is a list. Behaviour must not change. The sibling MediaObjectBean uses the same names and should be renamed the same way so the two classes stay consistent.

Today the metadata getter reads the list from the data object. It walks the list with an Iterator, wraps each KeyValuePairStructDataObject in a KeyValuePairStructBean, adds the non-null results to a fresh ArrayList named `bean`, and returns that list. The setter builds a fresh ArrayList named `dataObj`. It adds each converted element that is a KeyValuePairStructDataObject and then passes the list to getDataObject().setMetaData. The name `dataObj` is confusing because the same method also calls getDataObject(). A reader can easily mistake the local list for the embedded data object. `bean` has a similar problem, since this class is itself a bean.

The fix is a pure rename: `bean` becomes `beanList` and `dataObjList` replaces `dataObj`. I am not changing the loops, the null handling or the conversion branches. The documented behaviour stays as it is. A null list from the data object still returns null and is not turned into an empty list. Null elements are still dropped, and a new list is still built rather than keeping the caller's list. Only the name changes in the declaration, the add calls, the return and the setMetaData argument. Each rename is scoped to its own method, so nothing outside the method is affected.

MediaObjectBean has the same getter and setter pattern with the same two names. I will apply the same rename there so the classes read alike. It may be worth checking whether other bean classes in the project use the same pattern. Since semantics do not change, no new test is strictly needed. Existing metadata round-trip tests should still pass: null stays null, null elements are dropped, and wrapped elements still point to the stored data objects.